The transfer-opportunity detail fragments bind their views with an annotation and an injection call whose names are unreadable: single letters such as `d`, `a` and `a_2`, under a package path like `com.c.a...`. Nobody can tell from the source what these do or which library they come from. That makes the screens hard to maintain and easy to break. The view binding should go through the project's readable view-injection annotation and entry point, used the same way in every such fragment. Every field must still receive exactly the same view, and the screens must behave as before.

Right now `OpportunityInfoTransferFragment` marks each view field with `@d(a = R.id.xxx)`, imported from `com.c.a.b.a.d`. The binding itself happens in `initExpandableText`, which calls `a_2.a(this, view)` and then immediately configures `expandableDescribe`. It sets the collapse limit to 5 lines and then the content text's color and size. The sibling fragments do the same thing, except they write the annotation fully qualified as `@com.c.a.b.a.d`. The mechanism works. The trouble is that the names are opaque. `d`, `a` and `a_2` say nothing about binding a field to a view id, and a reader has to trace into the library to learn that.

The project has a readable equivalent: the `ViewInject` annotation with an `id` attribute, and `ViewInjector.inject(target, view)` as the entry point. I plan to switch every annotated field to `@ViewInject(id = R.id.xxx)` and replace the `a_2.a(this, view)` call with `ViewInjector.inject(this, view)`. I will import both types normally instead of spelling out packages inline, and drop the two old imports.

I could instead drop annotation injection and write `findViewById` calls by hand. The code clearly leans on field-level annotations across several fragments, though, and a one-to-one swap keeps the structure and the field-to-id mapping easy to check. Keeping the same shape, one annotation per field plus one inject call, also keeps the change mechanical and low risk.

The conversion has to be complete within each class. `ViewInjector` probably only reads its own annotation. Any field left with the old `d` annotation would quietly stay null and fail later with a NullPointerException instead of at compile time. In this fragment that means every binding: the customer and call buttons, the name and phone text, and the title bar views (line, layout, back, title, share). It also covers the scroll view, the photo pager, the title and number/time text, the rent, area and transfer-fee views, and the facility layout, facility grid and info list. Finally it covers the address and describe text, the expandable description, and the dynamic list, divider, layout, count and report views. Each id must stay exactly as it is, because I am only renaming the mechanism. The inject call also has to stay first in `initExpandableText`, before `expandableDescribe` is touched.

The same edit applies to `RecommendInfoTransferFragment`, `NewOpportunityInfoTransferFragment` and `RecommendInfoSitingFragment`. Their fully qualified annotations become the imported short form, and their own inject calls should switch over as well. Any other class that still uses the old annotation or the old `a_2` entry point probably needs the same treatment; I still need to search the project for them. The build must also provide the `com.lib.viewinjector` and `com.viewinject.core` packages, which I need to check.

A test should inflate each affected fragment's layout and run injection. It should then assert that every annotated field is non-null and is the view with the expected id. In particular, `expandableDescribe` must be bound before `setCollapseMaxLine(5)` and the text styling run. A quick check that no field in these classes still carries the old annotation would guard against a missed conversion.